If a user opens the scheduled-trips screen and leaves it before the list of future trips comes back, the late reply or error still tries to update a screen that is no longer attached to anything. That late answer should simply be ignored, so the user stays on the home screen without trouble.

Today `successFutureTravel` and `failFuture` in ProgrammingFragment act on whatever arrives. They hide `pbLoading`, build or refill the adapter, and show `llContent`, even when the fragment has already been popped. The view fields are partly null-checked, but `llContent!!` in the failure path would throw once the views are gone. Building an adapter or anything else that needs a context has no activity to use. The root cause is that the request is not tied to the fragment's lifetime.

The smallest fix that covers both callbacks is an early return when `activity` is null. Cancelling the request in onDestroyView would probably be cleaner, but I'd have to check whether the service layer even supports cancellation, and the guard covers both the success and the error path. The test should open the later-trips menu, hold the backend's reply until the user presses back and the fragment is gone, then let the reply land. It should assert that HomeFragment is visible and that nothing crashes.